Removing a column that a unique constraint still needs is refused with an error. But by the time the error is thrown, the column has already been taken out of the table's primary key. The table is left with a damaged key, and undo does not restore it. A refused removal should leave the table and its primary key exactly as they were. Separately, listing a table's foreign keys can return the same key more than once, and each key should appear only once.

In the column-removal validation, the checks run in this order: the foreign-key check, then the primary-key handling, then the unique-constraint check. The primary-key handling edits the key list in place and may call setPrimaryKey with a reduced key. Only after that does ColumnRemoveUC_Checker run and throw IllegalArgumentException. So a rejected removal has already changed the key. The fix is to run the unique-constraint check before the primary-key section, next to the foreign-key check. Then every rejection happens before any change. I prefer this to copying the key and restoring it on failure, because it keeps the method simple: all checks first, then changes. A test should give a column both a primary key and a unique constraint, and assert three things: the remove command throws, the column is still there, and the key still equals the original PrimaryKey.

The method that collects foreign keys loops over every column and calls addAll with getFksForColumn. A composite foreign key that covers several columns is therefore added once per column. I will add each key only if the list does not already contain it, which keeps the first-seen order. This relies on ForeignKey equality, which is probably equals-based and still needs a look.